Actions logged by the tracker stay in the cache database's action_log table and never reach the user's own database (UserDb). They should move over there, in the order they happened, and leave the cache log empty so nothing is counted twice.

Right now UserCacheDb only inserts rows into action_log, writing the date, object type, object action and object_id. Nothing reads those rows back or hands them on. I want a method here that queries the table ordered by date, rebuilds each ActionLog, passes the whole list to UserDb.saveActionLogs, and then deletes the rows. Keeping the parsing in this class means the table layout stays known in one place, and UserDb only has to accept ActionLog objects.

I read the columns by position, so the table must put date, type, action and object_id first, in that order. I also assume the enum columns hold the enum names, because I parse them with valueOf. I need to check both against the table definition. The type and action can be null, so I only set them when the column has a value. I call UserDb.getInstance(null) so a missing UserDb is never created from here. If it does not exist, I return early and the log is left untouched. The rows are deleted only after saveActionLogs has run.

A test should check four things: the moved entries keep their date order, null types and actions survive the move, the table ends up empty, and nothing changes when there is no UserDb.